On the coupon details screen, the "open in AMap" navigation often says AMap (高德地图) is not installed even when it is. On newer Android versions an app cannot see into another app's data directory. Opening the map dialog before the coupon details have loaded can also go wrong. Navigation should open AMap whenever it is installed, and the dialog should not appear without data.

Right now the AMap navigation method decides whether to start the intent by calling isInstallByread, which checks whether "/data/data/com.autonavi.minimap" exists on disk. With per-app sandboxing, that path usually cannot be seen from our process, so the check returns false and the user gets the "没有安装高德地图客户端" toast even with AMap installed. The intent already targets the "com.autonavi.minimap" package with an androidamap:// URI. So I'll ask the package manager whether any activity resolves it by calling intent.resolveActivity(getPackageManager()), and start it only when that is non-null. This replaces the file probe and answers the real question: can this intent be launched? The helper and the java.io.File import then have no use, so both go. On Android 11 and later, resolveActivity needs package visibility, so the manifest probably needs a queries entry for the AMap package or the androidamap scheme. I still need to check that.

Separately, mapDialog builds its dialog from mActivitiesCouponDetailsBean. If the user taps before the details request returns, that field is null. I'll return early in that case so no dialog is built from missing data. Tests should cover three cases: AMap resolvable launches the intent, not resolvable shows the toast, and a null bean opens no dialog.